In the dash recharge logic, the local that holds the ground counter's value from before the increment is called `wasActive`. That name reads like a boolean flag and misleads anyone reading the threshold-crossing check. It should get a name that says what it holds, with no change in behaviour.

When the player is on the ground and has fewer than MAX_DASHES, the handler stores groundRechargeTicks in a local before raising it by one, clamped at ModConfig.ABILITY_GROUND_RESET_TICKS. It then refills all dashes and sets justReady only when the stored value was below the threshold and the new value has reached it. That makes the refill fire once, on the tick the counter crosses over. The stored value is a tick count, but the name `wasActive` makes the comparison read like a flag check. Renaming it to `prevTicks` makes the "previous versus current" crossing test read correctly.

This is only a rename inside one block, so the clamp, the accumulation across landings and the refill condition all stay exactly as they are. The same cleanup fits the HUD, where a vague `tmp` holds the recharge fraction, so I'll rename that to `recharge`. No test is needed beyond confirming that behaviour is unchanged.